SearchEntranceFragment still builds its label TextViews and the association-search LinearLayoutManager from getMContext(). Other fragments use the standard Android fragment context. This fragment should use that context too, so it stays consistent with them and drops its tie to the MVVMFragment helper.

Right now createTextView passes getMContext() into the TextView constructor, and initAdapter passes it to the LinearLayoutManager for rvAssociationSearch. Neighbouring fragments already call requireContext() for the same jobs, for example the new filter dialog's RecyclerView setup. getMContext() is probably a helper on MVVMFragment that returns the host context. I can't tell from here whether it still exists or what it promises when the fragment is detached, and that still needs a look. So the simplest consistent move is to switch both call sites to requireContext().

requireContext() throws if the fragment isn't attached. Both uses run while views are being built or the adapter is being set up, when the fragment is attached, so I don't expect a behaviour change. I should also check whether any other getMContext() calls remain in this class. A quick check that the search entrance opens, shows labels and lists association results is enough.